The login and logout methods in Session wrap each findViewById call in redundant parentheses before calling setVisibility. The same kind of clutter (unneeded casts, extra parentheses, fully qualified names) appears elsewhere in the app. The aim is cleaner, easier-to-read view-toggling code. Login and logout must still show and hide exactly the same buttons.

Right now login sets user.isLogged to true, hides set_login and set_register, and shows set_logout. logout does the opposite. Each lookup is written as (mainActivity.findViewById(R.id.x)).setVisibility(...). The parentheses add nothing. findViewById already returns a View, and setVisibility is a View method, so neither a cast nor grouping is needed. I am removing them and leaving the calls, the ids, the order and the visibility constants as they are. Nothing changes at runtime.

I could also cache these three views in fields, but that would change behaviour if the activity's views are rebuilt, and it goes beyond a readability cleanup. I am doing the same tidy-up in the other activities and adapters. That means dropping the ProgressBar and TableLayout casts and the imports they leave unused, plus a redundant MenuItem cast and a fully qualified Preferences reference. It should compile cleanly. A quick check that login hides set_login and set_register and shows set_logout, and that logout reverses this, pins the behaviour down.